The messenger IPC client stores its binding context, target intent and executor in fields called a, b and c. Call sites read like f.a.bindService(f.b, ...), and the class comment has to explain the letters. The fields should have descriptive names so callers read clearly.

MessengerIpcClient is a plain holder of three values: a Context, an Intent and a ScheduledExecutorService. They sit in fields a, b and c, and the constructor parameters use the same letters. The class comment says that b is where the client binds and c is its executor. MessengerConnection reads these fields directly when it binds, unbinds and posts work, and those calls don't say what they use. I'm renaming the fields and constructor parameters to context, intent and executor, and dropping the letter hints from the comment. Behaviour doesn't change. Each of these fields is just read once assigned, so nothing beyond the names is touched.

Adding getters is an option, but it adds indirection without a gain. The fields are final and already read directly, so plain renaming is enough. The main risk is a missed reference. MessengerConnection needs its bind, unbind and execute calls updated. The executor field is public, so any other reader of it, probably elsewhere in the package, still needs a look. Compiling the project catches any leftover use. No new test is needed; existing connection tests should keep passing unchanged.